The view models that call our Retrofit services each give the local holding the created service proxy a different name. The destinations album view model calls it `retrofit`, notifications reuses the interface name `LBNotificationsService`, users questions calls it `request`, and trips calls it `jsonService`. That makes the near-identical request methods harder to read and compare, and the `retrofit` name suggests the variable is the Retrofit instance rather than a service. I want the same clear name used everywhere, with no change to any request body, endpoint or callback behaviour.

Every request method in the destinations album view model follows the same pattern. It asks `LBBaseRetrofitRequest.retrofitInstance()` to create an `LBDestinationsAlbumService` proxy and builds a `JsonObject` with an "api" operation name. Most methods also add "language_code", and some add a key such as "code", "destination_code" or "region_code". It then calls `getListDestinationsAlbum` on the proxy and enqueues a callback. The local holding the proxy is named `retrofit`. That is misleading, because it is not the Retrofit instance. It is what `create(...)` returns, an implementation of the service interface.

The same pattern appears in the other view models, each with its own name. Notifications uses `LBNotificationsService`, which shadows the interface name inside the method and reads like a call on the type itself. Users questions uses `request`, and trips uses `jsonService`. None of these names is wrong for the compiler, but each says something slightly different or misleading. Anyone reading across these classes has to re-learn the convention in each file.

I will settle on `service`. It is short, it says exactly what the value is, and it does not collide with any type name. I considered a more involved cleanup, such as holding one service instance per view model or moving creation into a shared helper, since the code creates a fresh proxy per call and the trips comments point out that every call does this. That would change lifetimes and the object graph, though, and is a separate decision. Here I only want a consistent name, with behaviour left exactly as it is.

In the destinations album view model the rename touches the select-all, select-by-destination-code and select-by-primary-key methods, and the view variants by region code, destination code and primary key. It also covers insert, update and delete. In each one only the declaration and the single use in the `getListDestinationsAlbum` call change. The JSON keys, operation strings, `myLanguageCode(context)` usage and callbacks all stay as they are. Notifications and trips keep their existing call variable names (`callLBNotificationsService`, `call`) and change only the service holder. The other view models in the change get the same treatment, and the ones not shown will probably need a look to confirm they follow suit.

The edge case I watch for is a method that refers to the old name more than once, or a nearby local already called `service`. Missing a use would break compilation, which is loud and easy to catch. A name clash would also fail to compile. Inside the anonymous `Callback` objects the parameters are `call` and `response`, so `service` does not clash there. In the notifications file, renaming away from `LBNotificationsService` removes the shadowing, and `LBNotificationsService::class.java` still resolves to the interface.

There is no new behaviour to test, so the check is that everything builds and the existing behaviour holds. For each view model, a request issued through each method should still send the same "api" value and the same keys as before. It should still post the response body to `mList`. A test with a mocked service, or an interceptor that records the JSON body per method, would pin this down and catch any accidental change to the payload during the rename.